The input adapters in the network type adapter package, such as CompletePractitionerTaskInput_InputAdapter, route their always-failing fromJson through an external ErrorLogger helper. The call passes reader and customScalarAdapters along with their names only to say "Input type used in output position". Reading an input type should just fail with that message, and the adapters should not depend on that helper.

Today fromJson in CompletePractitionerTaskInput_InputAdapter throws whatever ErrorLogger.unsupportedOutput returns, given the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". Input objects are only ever written, so this path is never meant to succeed. The extra arguments do nothing useful, and the call ties every generated adapter to il.ErrorLogger. I'll throw an IllegalStateException with the same message and drop the import. I prefer that to keeping the helper with fewer arguments, because the standard exception needs nothing outside the file. toJson stays as it is.

The same one-line edit applies to the sibling adapters: CompleteHubTaskInput, CompleteHubTaskTuple, CompleteCareflowHUBTaskInput, ProviderAddressInput, ProviderLocationUidInput, PronounsScreenData, ProviderAttributesInput, PronounInfoInputOption, ClinicalObservationsConnectionInput, and probably more. Afterwards I still need to search for any remaining uses of ErrorLogger. A test should call fromJson and assert an IllegalStateException carrying that exact message.